SuperStarViewModel still calls the old API accessors, TalentTaskApi.getInstance() and SuperStarRelegationTaskUIData.fromBean. The surrounding codebase is moving to renamed service and mapper entry points, so this view model will stop compiling unless it is brought in line. Its behaviour must stay the same.

The relation-task request waits 3_000 ms, logs, and gets a TalentTaskApi through getInstance() before calling getRelationTaskInfo(). The relegation path calls getTalentTasks(3) and turns a non-null response into UI data with SuperStarRelegationTaskUIData.fromBean. Other modules are renaming accessors in the same sweep: NetworkManager.getInstance becomes createService, and DranoLorApi.getInstance becomes createApi. TalentTaskApi is now reached through getApi(), and the mapper is now mapFromApi, so the old names here have to follow.

This is a straight rename at both call sites. There are no wrappers or shims to keep the old names alive. The null handling stays exactly as it is. A null response still gives null taskData, which is emitted into relegationTaskState and clears the previous task state, as the existing comment says. I should check that mapFromApi accepts the same response type that fromBean did. A test should confirm that a null response emits null and a valid response emits mapped data.